When hierarchical clustering hits an error partway through, for example a repeat time that is not a number or a file that cannot be read, the run prints a stack trace and carries on as if nothing went wrong. It then reports a partial leaf count and a half-written tree. Callers need the failure reported to them so a broken run is not mistaken for a good result.

Today `GetClusters.clustering` wraps its whole body in a try whose catch only calls `printStackTrace()` and then returns `numLeaf`. Any failure inside a recursive call is swallowed, and the caller gets back the leaves counted so far. `Matrix`'s constructor does much the same on an IOException: it prints a message and leaves the map holding whatever rows were already read. Both hide errors. I will rethrow as a RuntimeException wrapping the cause in both places. Because the rethrow happens at every level of recursion, the exception climbs to the top caller. I will not add checked exceptions to the signatures, since that would spread through every caller. I will update the method comment to match. While I am in `input`, I will also close the readers that build the ARFF `Instances`.

The test should build a root `TreeNode` from the example expr.csv and call `clustering` with "ten" as the repeat time. That value probably makes scoring fail, and the test should assert that a RuntimeException reaches the caller instead of a count coming back.